In the group selection screen tests, the recreation test repeats the setup that the normal launch helper already does: the banner list stub, the two-title stub (31 and 32), building the activity and settling the server. If the stubbed titles or the startup sequence ever change, the two copies will drift apart. I want one shared way to open the screen with its two titles, used both by ordinary tests and by the recreation test. Test behaviour and expectations should stay the same.

Today `launch()` stubs `/front/banner/list` and the title list, builds `GroupSelectionActivity` with `setup()`, settles, lays out the decor view, settles again and returns the activity. `pagesKeepTheirTitleWhenTheScreenIsRecreated` can't call it. It needs the `ActivityController` to hand to `recreate`, so it repeats the stubs and build by hand. The shared part is everything up to the first settle. I'll split that into a private `open()` that returns the controller. `launch()` then calls `open().get()` and keeps its layout and second settle. The recreation test passes `open()` straight to `recreate`, which keeps it from laying out or settling a second time before recreation, as it does now.

One ordering detail needs care. The recreation test stubs `PRODUCTS` before the screen opens. With `open()` that still happens first, because the stub call comes before `open()` in the test body. The expected `[31, 31, 31, 32, 32]` should not change. I'll give `open()` a short doc comment saying it opens with titles 31 and 32, since the recreation assertion depends on those ids. The other test classes are getting the same kind of cleanup, mainly moving the `ActivityController` import into the Robolectric import group. This file probably already imports it, since it uses the type, but that still needs a look.